The view-binding class for the profile "my data" fragment mixes unclear single-letter `Utils` calls (`Utils.c`, `Utils.a`) with descriptive ones such as `Utils.findRequiredView`. The binding code should consistently use the same readable helpers as the rest of the project's bindings, so it is easy to read and stays consistent.

Right now `V2ProfileMyDataFragment_ViewBinding` binds `rvMyData` through `Utils.c(source, id, description, RecyclerView.class)`. It looks up `btnDevice` and `btnSyncNow` with `Utils.findRequiredView` but then narrows them to `Button` with `Utils.a(view, id, description, Button.class)`. From the arguments, `c` is the required-lookup-plus-cast helper and `a` is the cast of an already-found view. Their names say nothing, and they sit next to `findRequiredView` in the same method. Single-letter calls also appear across the other binding classes being updated alongside this one. There `Utils.b`, `Utils.a` and `Utils.c` become `findRequiredView`, `castView` and `findRequiredViewAsType`, and the debounced listeners override `doClick` instead of `b`.

I keep the arguments, ids, description strings, target classes and the assignments to `btnDeviceView` and `btnSyncNowView` exactly as they are. Only the called method names change, so behaviour on a missing or wrongly typed view should not change. I still need to check that the listener overrides in this file use the descriptive name, and that every such `Utils` call across the project is updated in the same step. Otherwise the code will not compile. A build plus a quick binding test that inflates the fragment and taps both buttons would confirm the wiring.